Tests can point the app at a stub server through a system property, but they cannot choose the channel. The channel always comes from the built resource. Tests such as the area-code login flow only apply on the oversea channel, so they need to choose the channel at runtime the same way they choose the server address.

Right now `AppEnvironment.initialize` reads the debug flag from the application info. It takes `baseUrl` from the `zimart.base.url` system property, falling back to the `base_url` string resource. `flavor`, though, always comes straight from `R.string.channel`, so a test running against the built resources gets whatever channel was compiled in. The simplest fix that matches the existing pattern is to give `flavor` the same treatment: check a `zimart.channel` system property first, then fall back to the resource. I'll also update the object's doc comment to say so. Overriding through a test-only resource qualifier or a separate build variant would be heavier and wouldn't line up with how the base URL already works.

A set property stays set for the whole JVM, so a test that sets it has to clear it afterward. Otherwise later classes would see the wrong channel. `AreaActivityTest` should set `oversea` in `@BeforeClass` and clear it in `@AfterClass`. It should then check that tapping the "+86" area text on `LoginActivity` starts `AreaActivity`.